The SMS code receiver drops valid confirmation messages when the end marker also appears earlier in the text than the code, for example a period in an earlier sentence. The code should be read from after the last start marker up to the next end marker, so users still get automatic confirmation.

In onSmsReceived, the start of the code comes from the last occurrence of startPattern, but endIndex comes from message.indexOf(endPattern), which searches from the beginning of the message. If endPattern shows up anywhere before the code, for instance a "." ending an earlier sentence, endIndex is smaller than startIndex and the endIndex < startIndex check returns early. A perfectly good message is therefore ignored. The comment even calls this rejection intended, but it confuses "no end after the code" with "an end somewhere earlier".

The fix is to begin the endPattern search at startIndex, so only an occurrence after the code start counts. If none exists, indexOf returns -1, which is still below startIndex, so the existing guard still rejects that case and needs no new branch. I'll reword the comments to match. A test should cover a message like "Hello. Your code: 1234." yielding "1234", and a message with no end marker after the code producing nothing.